Network calls that go through NetRequestApi never get a reply. The background work of HttpRequest fails at once, so init, visitor login, SMS login and the saved-account flows cannot finish. Requests posted by raw-typed callers should reach the server, and their replies or failures should come back through the callback as documented.

HttpRequest is declared as AsyncTask<String, Integer, T>, and doInBackground takes String.... NetRequestApi runs it as a raw type. Its execute(url, body) therefore builds an Object[], not a String[]. When the generic bridge hands that array to doInBackground(String...), the cast fails with a ClassCastException on the worker thread. That happens before the 301 check or post() can run, so the request never takes place. I could make every call site in NetRequestApi typed instead, but that spreads the fix over other code, and the next raw caller would break the same way. I would rather widen Params to Object, so whatever array arrives is accepted.

Inside, I turn values into strings with toString(). The current rules should hold. A missing, null or empty URL still gives 301 "参数错误！". A missing or null body still becomes "". I also update the class comment so nobody narrows the type back to String. The tests should drive real flows through the SDK. A one-tap visitor login should reach LoginInCallback. The login dialog's server messages and SMS code login should work. An unreachable init server should be tried three times at /active/init before onInitFail reports 10001.